Rotating the device while the hotel booking "Manage" sheet is open breaks things. The sheet keeps its booking only in a field that nothing restores, so a recreated sheet fails on first access and takes the home screen down with it. The sheet should come back with the same booking, and the trips tab should load normally.

Today HotelActionOptionBottomSheet holds its booking in a lateinit field that only newInstance sets. When the activity is recreated, the fragment manager rebuilds the sheet through its no-arg constructor, so the first read of booking throws. The fix is to put the booking into the fragment's arguments as a parcelable under the existing EXTRA_BOOKING_KEY and read it back with requireArguments(). Arguments are one place the framework restores for a fragment. Overriding onSaveInstanceState would need extra code and still miss the first restore path. VoucherViewBottomSheet and UpgradeViewBottomSheet have the same plain-field problem and get the same treatment. UpgradeViewBottomSheet's onDismiss lambda cannot go into a Bundle, so it is null after recreation, and the comment in ProfileFragment should say so.

The test needs a way to rotate without Robolectric's recreate, which waits for a first frame that never comes while frames are paused. I plan a recreated helper that pauses, stops, saves, destroys, and then builds the activity again with the saved state. In HotelTripsTest, manageSheetOutlivesARotation signs in, opens the upcoming hotel list, taps btnManage, recreates home, and waits until flHomeContainer again holds a UserTripsFragment. That pins down that the restored sheet no longer crashes.